The quality picker in the player no longer builds against the DRM info and video quality types it depends on. Those types now expose the security level and the 1080p availability flag as Kotlin properties, not as getter-style calls, and the caller of the quality-selection dispatch hands over a key that may be null. The view needs to compile and behave as before: 720p and 1080p are offered only on L1 devices, 1080p only when available, and selection still dispatches correctly. Without this, the player module cannot build, so no quality menu ships at all.

QualityView builds its quality list in three places: the initial setup, applyQualityOptions and setSecureVideoQuality. Each one checks DrmInfo.getSecurityLevel() against "L1" before it adds the 720p entry, and checks VideoQuality.Q_1080.isAvailable before it adds 1080p. Separately, dispatchQualitySelected takes a non-null String key and compares it with pendingQuality inside a let block before it dispatches.

The reason for the change is the API shape of those dependencies, not a change in logic. DrmInfo probably offers securityLevel as a property now, and the VideoQuality entries probably offer a plain available property, so the getter call and the is-prefixed name no longer resolve. Also, at least one caller of dispatchQualitySelected probably passes a String?, so the parameter type no longer matches. I still need to confirm both by looking at DrmInfo, VideoQuality and the call site.

The fix is to update every reference to the property form and widen the parameter to String?. I do not want to keep the old names through extension functions or wrappers. That would add a second way to read the same value and hide the real API. Coercing the key to non-null at the call site with a bang operator or a default value would also be worse, because it either crashes or invents a quality id. All the comparisons and the order in which items are added stay exactly as they are: 360p and 480p always, 720p only on L1, and 1080p only on L1 in the guarded branches when available. The branch near line 174 is the exception, where 1080p is added on availability alone, and that also stays unchanged.

The nullable key brings one edge case. The comment inside dispatchQualitySelected says the key is never null, so a null pendingQuality makes every call dispatch. Once key can be null, a null key with a null pendingQuality compares equal and does not dispatch, and a null key with a set pendingQuality does dispatch with a null value. I need to check what the dispatch path does with null. The comment is no longer accurate and should be updated so it does not mislead the next reader.

A test should pin down that on an "L1" device with 1080p available the list holds all four labels and values in order. It should also check that a non-L1 level leaves only 360p and 480p in the setup path, that 1080p is left out when unavailable, and that dispatchQualitySelected behaves as intended for a null key both before and after show() sets pendingQuality.